Refreshing the local environment-variable view opens the environment-variables cache again by name, even though the class already holds a handle to that same cache. The refresh should use the existing handle, so there is a single source of truth and no extra cache lookup.

Right now loadEnvironmentVariables calls ignite.getOrCreateCache with CacheNames.ENVIRONMENT_VARIABLES. Its own comment says this returns the same cache that envVariableCache already refers to. It then copies each entry into environmentVarMap, keyed by the variable's name. The second lookup is redundant. It also carries a risk: if someone later changes the cache name or configuration used for envVariableCache, the refresh could quietly read or create a different cache. Iterating envVariableCache directly removes that risk and drops the now-pointless local variable and its comment.

The behaviour should otherwise stay the same. Entries are still keyed by getName, and the map is still not cleared first, so stale keys survive a refresh, which the code notes. I need to check that envVariableCache is initialised before loadEnvironmentVariables can run, because a null field would now fail where getOrCreateCache would not. A test should put variables through the put methods, trigger a refresh, and confirm environmentVarMap holds those name/value pairs.